The shop's set and template detail screens now use different view ids for their controls: the action, remove, back and preview views. The fragments' click bindings and the shop tests still look up the old ids. Binding fails on the missing required views, and the taps in the tests miss. Bindings and tests should target the current ids so the detail screens and their tests work again.

Today SetDetailFragment_ViewBinding looks up set_detail_preview, btn_set_detail, set_detail_remove and shop_back. TemplateDetailFragment_ViewBinding looks up iv_detail_back, tv_template_detail_multi_action_button and btn_remove_template_from_favorite. Every lookup goes through findRequiredView, so one stale id throws during binding, and the listeners after it never get set. That means all of them must move to the current ids together: preview_shop_bg, download_tv, set_remove_tv and back_btn for sets, and ll_top_panel, iv_multiaction_button and iv_remove_set for templates. For sets, the action button and its "Download"/"Open" label become the same view, download_tv. Keeping aliases for the old ids would only hide the mismatch. The comment above the template remove lookup still names the old id and needs updating.

The tests tap and assert through the same ids, so ShopDetailsTest and LicenceGatesTest switch too. In ShopPath, launch builds SplashActivity through Robolectric itself. I'll rename it launchWith and have it delegate to the host's launch and launcher helpers, which probably live in AppHost. Its callers, openShop, openPage and LicenceGatesTest, move to the new name. The tests should pin down that download_tv downloads a set and then opens it, that set_remove_tv deletes its files, that iv_multiaction_button downloads and then uses a template, that iv_remove_set removes it, and that the paid buttons still lead to PurchaseActivity.